In the delete-conversation click handler, the two counts returned by the deletes are stored in variables called num1 and num2. Readers cannot tell which is which without tracing the calls. Give them names that say what each count means, with unchanged behaviour.

When the user confirms, the listener gets the AppDatabase instance. It deletes the conversation row through getMsgListDao().delete(temp), then deletes the MsgHistory rows for the myUid/friendUid pair with executeRawNoArgs. It keeps both return values only to log them with Log.d under the labels for conversation and messages. The names num1 and num2 carry no meaning. The log line is the only place that ties each number to a label, so anyone reading the delete calls has to look ahead to learn which count is which.

I am renaming them to deletedConversations and deletedMessages, matching the two labels in the log text. I am not adding a comment instead, because the names then document themselves wherever they are used. Both variables are local to this block and are read only by the log call, so nothing else needs to change. The queries, the log text and the later msgList.remove(temp) all stay as they are. There is no new behaviour to test, and the code only needs to compile.